MainActivity keeps its Weibo/QQ sign-in overlay (an OAuthView) in a field called `menu`. Code that touches it, such as PlayerViewCallbacks and the login panel, reads as though it managed a menu. The field and the code around it should be named for the sign-in view it really holds, and behaviour should stay the same.

Today PlayerViewCallbacks handles onEnter, onExit and onRefresh. In each one it makes vmainContent visible, shows the placeholder and sets `activity.menu` to null. onEnter also resumes currentView when that is non-null. The field actually holds the OAuthView that showMenuPage and ensureMenu create for sign-in. So the name `menu`, and the comment saying these transitions "clear the menu", mislead readers, given that the activity also has a real menu click listener. I am renaming the field to `oauthView`. That is a wider rename than fixing the comments alone. Because the field is public, every reference has to move with it: WeiboLoginPanel's startLogin, MainActivity's ensure, clear and show helpers, and the assertions in SignInTest and StartupJobsTest.

The callbacks keep doing the same things in the same order, and only the field they null changes. The comment should now say the sign-in view is cleared. The existing tests already check the key facts. After back or cancel, `activity.oauthView` is null and the overlay is detached. Opening a sign-in from a tile leaves the overlay visible. Those tests just need to compile against the new name and keep passing.